The transaction history details screen looks up every string with a bare integer, such as the payment title, the charge and correction labels, the transfer-fee label and the yen amount format. Nobody can tell from the code which text appears for which transaction type. The numbers also stop matching the right entries whenever the resource table is regenerated, and then the wrong text or a formatting crash can show up. Every lookup on this screen should point to its named string resource. The displayed text and its formatting for each transaction type should stay exactly as they are now.

The binding decides the title, amount label, detail label and detail value from the ordinal of the transaction's `TransactionType`. For example, ordinals 4 and 7 get a payment title, ordinal 6 gets a title built from a nested "charge from" string, and ordinals 8 and 10 get a correction title. Anything else, including a missing type mapped to -1, falls through to a generic title built from `titleOf`. The amount label and the detail label follow the same pattern. Every one of these strings is fetched with `context.getString` and a hard-coded integer such as 2131952636 or 2131952623. The branching logic is fine. The problem is only that the IDs are opaque literals. They are unreadable, and they are tied to one particular build of the resource table.

My plan is to swap each literal for its `R.string` name and leave the branches, ordinals and format arguments alone. The related bindings in the item-history view and the settings screens are being converted the same way, so this screen should match them. I considered moving the type-to-string mapping into a lookup table or a `when` on the enum constants. That would be tidier, but it would change the control flow I am trying to preserve, and the ordinal checks are deliberately separate per label. Swapping names in place keeps the behaviour reviewable one line at a time.

The mapping has to be exact, and a few spots need care. The amount text and the transfer-fee detail value share one format resource, and the comment there says so. Both must therefore become `coin_plus_transaction_amount_yen`, not two different names. The generic title and the ordinal-6 title both use `coin_plus_transaction_title`, which takes one format argument. In the ordinal-6 case that argument is itself a nested lookup of `coin_plus_transaction_title_charge_from`. The amount labels are split in a similar way: `coin_plus_transaction_amount_label_charge` and the generic `coin_plus_transaction_amount_label` both take the `titleOf` result, while the payment and correction variants take no arguments. If a format string were paired with a string that expects no arguments, or the other way round, the screen would show wrong text or stray format specifiers. So I will check each name against the format placeholders it actually contains.

This file also needs access to the SDK's `R` class. The Kotlin item binding gains an import of `jp.caldato.sdk.android.R`. Whether this Java binding already imports it, or sits in a package where it resolves, still needs a look before it will compile. Other screens reference `R` classes from different packages, so I need to make sure I pick the SDK's and not the host app's.

A test should render the details screen for each ordinal branch: 4 and 7, 6, 8 and 10, and a default type such as a null type. It should assert the title, amount label and detail label text. It should also check that the amount and transfer-fee values come out through the yen format with the expected numbers. A null transaction should still produce formatted text without crashing.